Tapping a track's action in the home screen list can crash the app. This happens when the row is tapped while its item is being removed or the list is rebinding. The tap should simply be ignored in that case instead of crashing.

In the branch of ActionClickListener that handles the home track adapter, the click handler casts the target, view and extra to HomeFragment.TrackAdapter, HomeFragment.TrackViewHolder and HomeFragment. It then indexes trackAdapter.getItems() with holder.getAdapterPosition() directly. When a holder has no valid adapter position, which typically happens mid-layout or right after the item is removed, getAdapterPosition returns a negative value, probably NO_POSITION. Passing that to get() throws an index exception and crashes.

I'll read the position into a local, return early if it is below zero, and otherwise look up the track as before. The download-state logic after that stays untouched. Returning silently fits here because a tap on a detached row carries no meaningful target. I'm only guarding the negative case. A stale position beyond the list size is a separate question, and I'm not addressing it here. A test should fire the listener with a holder that reports a negative position and confirm nothing throws and no download starts.